Screens and fragments each carry their own request helper and their own copy of the logged-in user and company ids, under differing names. I want one shared foundation supplying these, so the order-creation screen and its siblings submit the same ids consistently and stay maintainable.

The order-creation screen builds its submit parameters from its own userIdStr and companyIdStr and sends them through requestHelper. Other screens, like the order detail and work-report list, use the same requestHelper naming. The new shared base activity now reads user_id and company_id from prefs into userId and companyId, and builds an HttpRequestManager as httpHelper in onCreate. So this screen should use those fields and drop its private copies rather than keep a second lookup that could drift from the stored values.

BaseNewsActivity probably needs to sit on the new base for these names to resolve, which still needs a look. Since the base reads the ids with String.valueOf on an empty-string default, a missing pref gives an empty string, not null. The product list is still serialised with Gson, so a null list still becomes "null". A test should confirm the submitted userId and companyId match the stored prefs and that the request still goes out through httpHelper.send with the same url and parameters.